On the CC list screen, a top ad for location "1" never appears when the banner request returns no banners. The ad's view is switched to visible, but the list header that holds it is attached only when banners arrive, so the user sees nothing. The top ad should show whether or not there are banners, and the header must never be attached twice.

Right now the header binding, headCcListBinding, is passed to listAdapter.addHeaderView only inside initMagicIndicator. That method runs only when the banner response is non-empty. showAD handles location "1" by making headAd visible and wiring up the ivAdTop click, but it assumes the header is already in the list. With an empty banner list the header is never attached, and the ad is invisible to the user even though its visibility flag is set. The existing comment in the banner callback already admits this gap.

The fix is to let either path attach the header, guarded so it happens only once. The two responses can arrive in either order. I check whether the header root already has a parent: if getParent() is null, nobody has added it yet. The same guard goes in showAD's "1" case and in initMagicIndicator. A separate boolean flag would also work, but the parent check reads the real state of the view and cannot drift out of sync with it. It also stops initMagicIndicator from re-adding the header on a later banner response, which it probably does today. I also update the comments in the banner callback and in initMagicIndicator. Tests should cover these cases: the ad arrives with zero banners and the header is present; both ad and banners arrive in either order and the header appears exactly once; banners arrive alone and the behaviour is unchanged.